The generated initializer factories, starting with AppsFlyerInitializer_Factory, are typed against an opaque interface named `d` from a package called `dy`, which is unclear and hard to read or maintain. They should be expressed in terms of Dagger's own factory and provider contracts, so the dependency wiring is understandable and consistent with how the rest of the DI graph is declared.

AppsFlyerInitializer_Factory implements `dy.d<AppsFlyerInitializer>` and holds two `d`-typed sources, one for Context and one for AppKeys. get() reads both and passes them to newInstance, and create() only stores them. The name `d` tells a reader nothing about the contract, and sibling factories use the same type or a different `Provider2` type, so the wiring layer is inconsistent. I want the factory itself to implement `dagger.internal.Factory` and each stored source to be a `dagger.internal.Provider`. That matches what Dagger generates and what the other initializer factories are moving to. The behaviour stays the same. get() still builds a new instance from whatever the providers return at that moment, and create() still resolves neither of them. I keep the generic parameters here rather than using the raw form some sibling factories take.

The types have to change together in the fields, the private constructor and the static create() signature. The callers of create() need a look, because they now have to hand over `Provider` instances instead of `d` ones. That probably means the component wiring changes along with this. A test should check that create() calls neither provider and that every get() returns a fresh initializer built from the current values.